The transition code keeps running transitions per scene root in our in-house CompactMap, and the frame scheduler tracks delayed starts in IndexedMap. These duplicate the standard AndroidX collection maps. We want the transition and animation code on the shared library maps, so there is one map implementation to trust and maintain.

Right now TransitionManager.getRunningTransitions keeps one map per thread behind a WeakReference. If the reference is missing or has been cleared, it makes a new CompactMap with capacity 0 and stores it again. SceneRootListener reads the same map to find the list of ViewTransition objects for a scene root. FrameScheduler.delayedStarts is an IndexedMap, and DispatchRunnable reads start times from it by motion. These look like copies of androidx.collection's ArrayMap and SimpleArrayMap. I'll move to those types and keep the weak per-thread caching logic the same rather than redesign it, so behaviour should not move.

getRunningTransitions is public and its declared return type changes. That means every caller, SceneRootListener and any others I find by searching, has to change its local variable type. The same goes for every reader of delayedStarts. I need to check that ArrayMap has a capacity-0 constructor and that get on ArrayMap and SimpleArrayMap returns null for missing keys, because the null checks in both callers rely on that. Once nothing refers to the old CompactMap and IndexedMap classes, they can probably be deleted. A test should cover three things: a cleared weak reference gives a fresh empty map, repeated calls on one thread return the same instance, and a delayed start lookup for an unknown motion returns null.